When the CAdES option is turned on but no OnSign handler is assigned, the S/MIME part is never signed; when a handler is assigned but CAdES is off, the handler is ignored. Signing should be handed to the handler whenever one exists, and done directly otherwise.

At present the choice between signing directly and delegating depends only on FUseCAdES. When it is false, the code sets the signing time and calls signature.sign with the certificate at index. When it is true, the else branch makes no sign call and, going by its comment, probably passes the signature to the OnSign handler. So with CAdES enabled and no handler assigned, nothing signs. The opposite case also fails: a handler is bypassed just because CAdES is off. The real question is whether a handler is present, so I will test whether ((TSBSMimeCAdESSign)FOnSign).method.code is null and relabel the closing comment to match.

I should check that FOnSign is always a non-null TSBSMimeCAdESSign object, since the cast and the .method access assume that. I also need to see where FUseCAdES is still used and whether its meaning changes once it no longer selects this branch. Tests should cover two cases. With no handler, the signature is signed and gets the encoder's sign time, or the current UTC time when that is empty, whatever FUseCAdES is set to. With a handler assigned, the handler is called and the direct sign is skipped.